The Royal Tournament lobby screen is still called RoyalTournamentScreen3. That name says nothing about its role and is easy to confuse with RoyalTournamentScreen and RoyalTournamentScreen2. It should be renamed RoyalTournamentLobbyScreen everywhere it is used, with no change in behaviour, so the navigation code reads clearly.

Today UINavHelper opens the tournament's landing screen by constructing RoyalTournamentScreen3 once the ROYAL_TOURNAMENT unlock check passes. Other code reaches the same screen through its static tryOpen and openWithoutArena helpers or checks for it by type, including BattleDetailsListener, RoyalTournamentRowListener, the tutorial step logic and ModeFightsTest. The class shows the tournament card with its fight button. Beside RoyalTournamentScreen and RoyalTournamentScreen2, a numbered name gives no hint of that, so I'm renaming it RoyalTournamentLobbyScreen.

A pure rename is the least risky route. I keep both constructors, tryOpen and the nested FightListener as they are, and I don't merge or restructure the numbered screens. Every import, constructor call, static call and class-literal check such as isScreenOfType has to move together. Comments that name the old class need updating too. The tutorial's step-20 and step-21 conditions probably matter most here, because a missed class literal would still compile if a stale class remained and would quietly stop the loop back to step 2. The existing ModeFightsTest cases should keep passing against the new name, especially the instanceof check after the card's button fires.